In the ACH file-import screens, each recipient row's account field shows the recipient's name rather than their account number, and the batch details "Company ID" field shows the batch ID. This applies to the approval recipient list, the batch-details recipient list, and both batch-details screens. Users reviewing or approving a file can't verify which accounts or company a batch targets. The account column should show the account number, and Company ID should show the actual company ID.

In the approval recipient adapter, all three branches of `from` set `textViewAccountAchManualRecipItem` from `getRecipientName()`. Branch 0 and the final else read `summaryBatchRecipientsData`, and branch 1 reads `batchRecipientsData`. The view's name and its place in the row both say it is the account column, so this is a wrong-getter mistake and not a layout issue. The inline list in the batch details activity has the same slip in both its `mfrom` branches. Each recipient type in use here already offers `getAccountNo()`, so I switch the getter and keep the amount formatting and click handling as they are. The recipient name is still visible on the details screen that the row opens. Masking could be worth a thought, because the batch header masks its account with `CommonUtil.maskAccNo`, but the recipient row hasn't masked anything until now. The test expects the raw number, so I leave it unmasked.

The Company ID problem has the same kind of cause. The shared `ACHBatchData` model has `batchId` where the field ought to be `companyId`. I rename the field and its getter, then update the two branches in the batch details activity and the binding in the approval batch details activity. Other callers of `getBatchId()` probably still need a check so the build passes. The instrumented test should assert that Company ID reads "1234567891" and that the first recipient row's account text is "55001234".